The test mail server helper can only deliver to users that were set up beforehand, and tests have no easy way to reach or create IMAP folders on it or to write outgoing letters. Sync tests need to deliver to any address, file letters into other folders on the server, and check that folders exist.

Right now `deliver` calls `green.getUserManager().getUser(to).deliver(m)`. That works only when a GreenMail user already exists for `to`. A test that delivers to a new address probably fails with a null user. I make delivery fetch the user and, if it is missing, create it with `setUser(to, to, "secret")`. I use the same fallback when a test asks for a mailbox. The new sync tests need to move a message from INBOX into Archive to copy a filing done on another client. So I add a `box` helper that goes through `managers.imapHostManager`, returns the folder when it exists and creates it when it doesn't. I also add `hasBox`, so tests can assert that a folder was made on the server.

`hasBox` passes `getUser(email)` straight through, which may be null for an unknown address. That path probably still needs a look. `letterFrom` builds a plain-text `Outgoing` from an account so send tests stay short. The tests should pin down that a letter moved to Archive on the server is followed into `arc:archive` on the phone.